The live draft team details callback no longer builds against the code it calls. It reaches the bottom sheet's tournament view model, creates the success result, and builds the contest info object in ways that do not match those APIs now. It needs to compile again and keep its behaviour: rebinding after a pick and showing contest info for settled results.

In the live status branch, the callback reposts the current data as a new success result through `UdResult.factory.success`, so observers rebind with the updated pick. `postValue` lets this run off the main thread. The success builder now appears to be called directly on `UdResult`, as other code does with `UdResult.loading()`. In the settled results branch, the callback casts the fragment to `SettledResultsContestInfoBottomSheet` and goes through `tournamentViewModel.value`. Sheets like `DraftingCompleteInfoBottomSheet` declare `tournamentViewModel` with a `by viewModels<TournamentViewModel>()` delegate. That makes it the view model itself, so `.value` is wrong, and I set `draftInfoListener` and call `publishDetails` on it directly. I should confirm the settled results sheet declares its view model the same way.

The contest info constructor call used the named arguments `prizes`, `contestStyle` and `rulesUrl`. Those names probably no longer match the declared parameters. I could rename them to match, but I pass the same values positionally instead: `null`, `contestStyle`, `tournament.rulesUrl`. Positional arguments depend on parameter order, so I need to check that this order matches the declaration.

The behaviour stays the same. `bindContestInfo` still needs a non-null binding, and the `!!` on `liveStatusResponse.value` still throws if the value is missing. A test should pin down two things: a pick update emits a success result carrying the same data, and the settled path calls `publishDetails(tournament, null)` on the sheet's view model.